The home screen fragment that talks to the scooter matches Bluetooth broadcast actions, reads the received data extra, and reads and writes the saved device address, all by typing the same strings inline. The connecting and scanning screens repeat the same strings. One typo in any copy silently breaks connection handling or loses the saved device, and the compiler cannot catch it. Every screen should refer to these names through one shared definition, with no change in behaviour. Existing users must keep their saved scooter address after updating.

Right now the broadcast receiver in HomeQKscooterFragment compares intent.getAction() against the literals "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE" and "DEVICE_DISCONNECTED". It pulls the payload with getByteArrayExtra("BYTE_DATA"). The preference key "chicAddress" is spelled out in initView, in lostRunnable's reconnect and in goScanning. HomeConnectingFragment and HomeScanningFragment repeat the same strings. Nothing ties these copies together. A misspelled action would make its branch dead with no error at all, and a misspelled key would read an empty address.

The class already imports BleCst for STATE_CONNECTED and STATE_DISCONNECTED, so it is the natural home for these names too. I'll make sure BleCst holds constants for the five actions, the data extra and the address key, and point every use at them. I could add private constants inside each fragment, but that keeps the duplication I am trying to remove. A resource string would not help either, because these values are used in code and are not user-facing.

The main risk is the values. Each constant has to equal the literal it replaces exactly, or the receivers stop matching. The extra constant is called EXTRA_DATA, but its value must still be "BYTE_DATA" unless the sender changes with it. The address key must stay "chicAddress". Otherwise every existing install loses its stored scooter and has to rescan. I still need to check the sending side. That is probably the BLE service's broadcastUpdate and the IntentFilter that registers these actions, and both should use the same constants so that sender and receiver cannot drift apart. The per-device keys built from the address plus "_nickname", "_username" or "_devicename" are a separate pattern, and I'll leave them as they are.

The same substitution goes into HomeConnectingFragment's receiver, its lostRunnable, its initial connect and its goScanning. HomeScanningFragment needs the BleCst import for the key it writes when a device is picked. Nothing else in the receivers changes. The mConnectionState updates, the initialize and enableTXNotification calls, the postDelayed reconnect, parseRecDate and showDisconnectDialog all stay the same. Some small cleanups are going in alongside this. In HomeActivity, G0_SETTING becomes GO_SETTING and a few parameters get clearer names. In RecordsActivity, index becomes selectedCount and the mode constants lose their MYLIVE_ prefix. None of these are behavioural.

A test should pin each constant to its exact string: the five action names, "BYTE_DATA" for the extra and "chicAddress" for the key. That makes it fail loudly if anyone edits a value later. A receiver-level check would send each action and confirm the right branch runs and the byte payload arrives. A preference round trip should show that an address saved under the old key is still found after the update.